The preview playlist screen still sends its exit event and its banner-ad-shown event through the generic analytics logging call. Both are user-action events and should be reported as such, so they are categorized consistently with the app's other action tracking.

In PlayListFemActivity_91p, finish() logs event "70001" with content "content_70001" and a formatted action_70001 string. It does this on every finish, whether the back icon or a returning request triggers it. bindBannerAd() logs "80001_show_traning_banner_ad" under the key "null" before it sets up adManager. Both go through AnalyticsHelper.logEvent. They should probably go through the action-specific AnalyticsHelper.logActionEvent, which takes the same arguments. I still need to check how logActionEvent routes or tags events compared with logEvent.

The fix is to swap the helper call and keep the ids, content names and string arguments exactly as they are, so the reports stay comparable. I am not touching the literal "null" key or the misspelled event name, because renaming them would break existing dashboards. The finish() comment stays accurate. Other screens that call logEvent for similar actions should probably get the same treatment. A test should confirm that finishing the activity and binding the banner each record one action event with the unchanged identifiers.